The onboarding signal check has no test that pins down the words people see. Once the signal is good, the screen should name the check, say the signal is great and the user is ready to meditate, and label the continue button by where it leads. Without a test, this wording can drift unnoticed.

The onboarding test already drives the signal quality check: it polls until the continue button is shown, asserts that, clicks it, and checks that the activity finishes before returning the result to the onboarding screen. Nothing in it looks at the text, so the toolbar title, the feedback message and the button label can change without any failure. The texts come from resources elsewhere in the project, and I still need to confirm that they match the wording I expect.

I put the checks at the point where the continue button has just become visible, since that is when the good-signal state is on screen. I read the title from tvToolbarTitle, the message from onboarding_feedback_text and the label from the continue button itself, casting each view to TextView and comparing full strings with assertEquals: "Signal check", "Great signal! You're ready to meditate." and "Explore the app". This needs the TextView import. A substring match would be looser, but the goal is to pin the exact plain wording, so exact equality fits better.